Changing the daily reading goal from the home screen is not reliable when the backend is unreachable. If the update fails, the app still shows a "更新失败" message, but the locally kept goal can already have the new value, so the app acts on a goal the server never accepted. Pressing OK in the goal dialog without changing the time should also cause no update and no message. The goal should change only when the user actually picks a new value and the backend accepts it. The home screen tests should cover both cases.

In the goal dialog's confirm path, HomeFragment reads `SPSaveUId.userConfig` and sets `clockTime` to the chosen minutes times 60. It then shows "正在更新..." and calls `SPSaveUId.updateConfig` with that object. Because it changes the object it got back and does not work on a copy, the new `clockTime` is probably already visible through `SPSaveUId.userConfig` before the backend answers. If the request fails, nothing puts the old value back, so the kept goal no longer matches what the server holds.

The smallest fix is to pass `SPSaveUId.userConfig.copy()` to `updateConfig`. Then the cached config changes only if `updateConfig` stores the edited copy after a successful call. I still need to check that it does this and does not write before the result. I also considered restoring the old `clockTime` in the failure branch. That would spread the rollback over every caller, and any other path that edits the shared instance would have the same problem. Working on a copy avoids both. The "更新成功" path should stay as it is, and the existing test already checks that `clockTime` becomes the new minutes times 60 and that `tvTimeEnd` shows "Nmin".

The case of pressing OK with the wheel untouched needs a look in ReadTimeDialog and the fragment's callback. The test will require that nothing is sent, so no toast may appear even with the backend stopped. A request at that point would fail and show "更新失败", so any stray send shows up in the test.

In the test class, the existing goal test drags the minute wheel with three touch events written inline: down at six rows, move to one row, up at one row, with a row being 40dp. I want a second test to turn the wheel by a different amount, so I will move this into a `turnWheel(dialog, rows)` helper. It presses at `(rows + 1) * row`, then moves and lifts at one row. For five rows this gives the same gesture as before. The dialog lookup by the "DayTimeDialog" tag also becomes a small `goalDialog` helper, because the new test looks it up several times, including to wait until it is gone.

The new test signs in, opens home, and waits until `tvTimeEnd` has text so the start-up load has finished. It records `obtClockTimeMinute()` and the shown text, then stops the backend. First it opens the dialog and presses OK without turning the wheel. It waits for the dialog to close, sleeps briefly, flushes the main looper, and asserts that there is no toast. Then it opens the dialog again, turns the wheel three rows, and presses OK. It waits up to 20 seconds for "更新失败" because the request has to time out against a stopped backend. Finally it asserts that both the stored minutes and `tvTimeEnd` are unchanged. The absence check is a timing bet, so the sleep and the looper flush are there to give a late toast time to appear.

The file-level `toast()` helper finds the toast text by `R.id.toast_center`. I will switch it to find the view by the tag "zs_center_toast" instead. I still need to confirm that the centred toast view ToastHelper shows carries that tag. Otherwise every toast assertion here would read null.